The constant holding the preference key for the Flurry analytics setting is misspelled as FLURRRY, with an extra R. That is a naming slip in the identifier only, and it makes the code harder to search and read. Correct the identifier's spelling. The stored key string must stay exactly as it is so that values already saved under it remain readable.

The constant PREF_SETTINGS_FLURRRY names the SharedPreferences key that the Flurry getter and saveFlurry use. Its value, "com.gallanex.common.libs.analytics.flurry", is spelled correctly. Only the Java identifier has the extra R. The comment above the keys warns that changing a key string hides values saved under the old key, so I rename the identifier to PREF_SETTINGS_FLURRY and leave the string literal alone. Existing installs keep reading and writing the same stored entry.

The constant is private static, so its uses are probably limited to this class. The getter reads it through getString with a "" default, and saveFlurry writes it through putString before commit. I rename both uses together so the class still compiles. Nothing else about behaviour changes: the file name constant, the null check on settings, and the ignored commit() result all stay as they are. I could also tidy the uneven spacing before the equals signs, but that is unrelated, so I leave it. A useful test saves a value with saveFlurry, reads it back through the getter, and checks that a value stored under the unchanged key string is still returned.